Calling the WebView supplier's cache methods before its caches exist, or after they are torn down, crashes with a NullPointerException. This affects explicit removal by URL, checking whether a WebView or template is cached, and the snapshot path that drops an entry. These calls should quietly do nothing, or report "not cached", instead of crashing.

Right now `removeCachedWebView` calls `webViewCache.remove(url)` without checking anything. `hasCachedWebView` calls `templateCache.get(id)` or `webViewCache.get(id)`, depending on `isTemplateName(id)`. The snapshot block that swaps in an idle `WebViewHolder` also removes from either `templateCache` or `webViewCache` directly. If those fields are null, every one of these paths throws. That can probably happen before the caches are created or after a release clears them, though I still need to check where they are assigned and nulled. I'm adding a local null check at each use instead of eagerly creating the caches. Creating them on demand would change sizing and lifecycle behaviour, and could bring a released supplier back to life. A missing cache simply means there is nothing to remove and nothing cached.

In the snapshot path I only guard the removal. Building the idle snapshot and calling `putTemplateSnapshot` still run as before. `removeTemplate` and other accessors probably need the same look. Tests should pin down two things: with null caches, `hasCachedWebView` returns false for both template and plain ids, and removal calls do not throw.